Tests cannot simulate the app being restarted while keeping its stored data. For example, a settings test wants to change the port, restart the app and check that the server answers on the new port. The only reset the test host offers builds a whole fresh environment, with a new keystore, a new MediaStore provider and a newly chosen port, and that overwrites the setting under test.

Today `TestHost.install()` does two jobs in one. It waits for the last test's default-named worker threads ("Thread-") to end, up to a 5-second limit. It nulls the singletons, including `AppDatabase.INSTANCE`, `WebServer.instance` and `HttpClient.instance`. Then it installs `AndroidKeyStoreProvider`, sets up the `MediaStoreProvider` content provider, picks a free port from a `ServerSocket(0)` and writes it with `setPort`. A mid-test restart only wants the first job. If it called `install()` again, the fresh port would overwrite the port the user just entered, and the keystore and media provider would be set up a second time.

So I'll move the thread wait and the singleton reset into a public `newProcess()`. `install()` will call it and then keep its environment setup. The order inside `install()` stays the same, so existing tests behave as before. After calling `newProcess()`, the new settings test sets `TestHost.port` itself so that `get` reaches the new port. The test should pin down that a stored port survives the restart and is the one the restarted service serves on, returning code 200.